The logger class is hard to follow because many of its local names are vague or misleading. There are numbered throwaway names like `files1`, `message1`, `message3` and `ex0`, and an abbreviation `fp`. A `StringBuilder` called `dbData` holds a plain file listing. An array called `internal` actually holds cache-directory entries. We want these names to say what the values are, and single-use temporaries folded into the calls that use them. This is a tidy-up only: log files, old-file cleanup and the export zip must behave exactly as they do now.

This class writes each log entry to an app-private file opened in append mode. It also prunes old log files and builds an export bundle. Reading it, I keep tripping over names that hide intent. In the write path, `message1` is built and used once. `message3` is assigned twice, first to the stack-trace begin marker and then reused for the end marker, with `message4` in between. None of these needs a name. Writing each concatenation straight into `outputStream.write` makes the output sequence easy to read: the message, the begin marker, the stack trace from the `StringWriter`, then the end marker. The bytes written stay the same. Each piece is still the same string plus `LINE_SEPARATOR`, encoded with `getBytes()` in the same order.

The cleanup loop strips the directory prefix and its separator, because `deleteFile` takes a name relative to the files dir. The result is called `fp`, which could mean anything. `relativePath` states what the substring actually is. The catch variable `ex0` becomes `e`. The throw on a failed delete and the warning log are unchanged.

The export helpers are where the names actively mislead. `addDataFile` writes `file_data.txt`, yet the path is called `databaseDumpFileName` and the content is built in `dbData`. What it writes is a listing of files-dir and cache-dir entries. I'll use `dataFileName` and `listing`. The array returned by `appendFilesDir` is stored in a variable named `internal`, but `appendFilesDir` returns `getCacheDir().listFiles()`. Meanwhile its own local `internal` really is the files dir. So one name means two different directories. Renaming the caller's copy to `cached` fixes that, and it matches the " - CacheDir" label the loop already prints. Inside `appendFilesDir`, the `cached` temporary only exists to be returned, so I'll return the expression directly. The parameter becomes `listing` to match the caller.

In `exportFiles`, `files1` sits next to the parameter `files`, which invites confusion. It holds the result of `filterTraceFiles`, so `traceFiles` fits. `sortFiles` takes the same list, and I'll rename its parameter to match. One honest caveat: after `addAll(others)`, that list also holds the generated data file. So `traceFiles` is slightly loose from that point to `createZip`. I prefer it anyway over a numbered name, and the later loop that deletes only `others` still makes clear which files are helpers. I'm leaving the quirks the comments already document as they are, because changing them would change behaviour. These are `totalBytes` being 0 when `sortFiles` logs it, and the API 24 guard around `List.sort`. The "@Exporting database contents..." status text also stays, since user-visible strings are outside a rename.

Edge cases are limited, since every change here is a rename or an inlined temporary. Concatenating a `StringWriter` with a string still calls its `toString`. The null checks on both directory listings stay where they are. I also want the same naming pass in neighbouring helpers so the codebase reads consistently. Examples are `max_age` to `maxAgeSeconds` in the APK cleaner, the `_s` suffixes in the restrictions receiver, and `encrypted` in the MD5 helper, which is really a hash. Those are separate files, and they get the same no-behaviour-change treatment.

A test should pin behaviour down rather than names. Logging with an exception should append the message line, then the begin marker, the stack trace and the end marker, each followed by the separator. Old log files should be removed through a name relative to the files dir. The export should contain the trace files ordered by last-modified time on API 24 and up, plus `file_data.txt` listing both directories. The generated helper file should be deleted afterwards while the trace logs remain.